Screens across the app start popups with raw numeric request codes, such as 14301, 14302 and 14303 in the anniversary box popup, 10900 and 10901 in the fairies tutorial, and 51001 and 11313 in adapters. The same numbers then get matched again in onActivityResult. Nothing ties the sending side to the receiving side or explains what a number means. Nothing prevents two screens from reusing a value either. The wanted outcome is that every request code has a single shared, descriptive definition, so that launches and result handling can be read and checked at a glance. Runtime behaviour must stay exactly the same.

In KRPopAnniversaryBox, showIncentivePopUp launches KRPopUnitDetail with 14301 while units remain. Once they run out it launches either the collect-all LDPopAcknowledgement with 14303 or LDPopIncentives with 14302. onActivityResult then switches on those same literals. On 14301 it increments unitIndex and shows the next popup. On 14302 or 14303 it finishes. Other codes are ignored. The pairing between sender and receiver depends only on typing the same number twice. A typo in one place would silently break the flow: the box would never advance, or never close.

I want named constants in a shared utility class, KRConstantsCode, that the whole codebase imports. That is better than private static finals inside each activity. Several adapters launch popups on behalf of an activity: ShopItemAdapter, BoardAdapter, ListSectionAdapter, IncentiveUnitAdapter, UnitTicketAdapter and PointShopListAdapter. Those adapters and the activities that handle the results have to agree on the value, so a per-class constant would just move the duplication around. One central class also makes collisions between features visible.

Each constant must keep exactly its current numeric value. Results that are already in flight, and any handler I don't touch in this pass, still match that way. Because the codes are used as switch case labels, the constants have to be compile-time constants, meaning static final int, or the switch won't compile. Some literals I leave alone for now, such as 15000 in PointShopListAdapter and 10600 in AnnulmentRequest. The matching constant for each of those still needs a look. I should also check each receiving onActivityResult elsewhere, so that the literals are replaced on both ends consistently. The comment in LDTabTopTutorialFairies still cites 10901 and should probably be updated to name the constant.

This is meant to be a pure refactor, so a test should confirm that the flows are unchanged. Closing the unit detail popup should advance to the next unit. Accepting either incentive popup should finish the anniversary box. The tutorial chain should still go from the collect step to the incentive step and then to LDTabTopFairies. A simple unit check could also assert that each new constant equals the literal it replaces, and that no two constants share a value unless that sharing is intended.